The shared button and toolbar composables call the same thing by different names across screens: titles, click callbacks, the outlined style flag and the toolbar back callback. The no-login screen and bug report entry need to match the unified names so the module builds and reads consistently.

Right now NoLoginScreen passes its back handler to the toolbar as `model = onBackClick`, which is a misleading name for a callback. Other screens, such as the change-password screen, already pass `onBack`. Both CustomSelrorenButton calls in this file use `isAddToCart`, `title` and `onButtonClick`. Elsewhere the same button is called with `buttonText`, `title` or `onAction`, so nobody can tell which name is the real one. The shared button now uses `outlined`, `text` and `onClick`. Every call site has to move to those names, or it stops compiling.

I'm renaming the arguments and leaving the values alone. The login button stays filled (`outlined = false`) and still calls `onLoginClick`. The bug report button stays outlined (`outlined = true`) and still calls `onClick`. Named arguments keep the mapping explicit, so nothing depends on parameter order. Other screens need the same update. A UI test should check that both buttons still show the same text and fire the same callbacks.